The Symbol class leaks file handles. Loading symbol data from a file or URL, and loading a bean class from a jar, opens streams or a JarFile and never closes them. Over a long session, or when many symbols are loaded, descriptors pile up, and files can stay locked on some platforms. These should be released on every path, including when deserialization or class lookup throws. Separately, when symbol data is replaced at design time, the display component is not rebuilt from scratch, so the view can show stale content.

Both loadSymbolData overloads wrap a freshly opened stream in an ObjectInputStream. One opens a FileInputStream, the other calls url.openStream(). They read a FigureEffectSetData and return it without closing anything. If readObject throws, for example a ClassNotFoundException or a corrupt stream, the handle is also orphaned. The jar-loading method opens a JarFile, reads its manifest and entries, and registers the class path. It never calls jar.close() either. I keep a reference to the underlying stream in a local and close it in a finally block. Closing the base stream is enough here. The ObjectInputStream holds no extra native resource, and if its constructor throws while reading the header, the base stream is still closed. I stay with try/finally and do not use try-with-resources, in case the project targets an older Java level. That means importing java.io.InputStream for the URL case.

For the jar, I wrap everything after the JarFile constructor in try/finally and close the jar before returning beanClass. Class loading goes through ClassPathUtil.addClassPath with the jar's URL and the system class loader. It does not use the JarFile instance, so closing it after loadClass probably does no harm. I should still confirm that nothing else keeps using that JarFile object. The extra nesting leaves the indentation a little odd, but the logic inside is unchanged.

In the symbol-data setter, createDisplayComponent is called at design time. It may reuse an existing displayComponent rather than build a new one, which would leave stale content. Clearing displayComponent first forces a fresh build. A test should load from a file and a URL, including a corrupt file that makes readObject throw, and check that the file can afterwards be deleted or reopened. It should also set new symbol data at design time and check that a new display component is produced.